The managers that own a results table don't name the shared table model consistently. The SNP feature manager calls it `tableModel`. The sequence manager calls it `searchModel`. Other manager members such as `itsTopFrame` use the "its" prefix. This makes the code harder to read and makes it easy to mix up a manager's own model with local variables or other tables. I want every manager to refer to its table model by one name that follows the "its" member convention. SNP and sequence table behaviour should stay exactly as it is today.

In the SNP feature manager, every access to the SNP table's data goes through a member called `tableModel`. This includes:
- the empty-table checks that trigger `refreshSnpView` or reload `getSnpInfo`
- the lookups of base, position and feature number in columns 1, 2 and 3
- `findRowIndex`
- `reset`, which casts it to `PDefaultTableModel` and calls `deleteAllRows`
- the delete paths that remove one row or all rows and fire `fireTableDataChanged`

The field is assigned in the setup method, which builds an anonymous `PDefaultTableModel` subclass that overrides `setValueAt`. The sequence manager does the same job with `searchModel`, assigned from the `SearchStatusModel` passed to its constructor.

The problem is only one of naming. The member is probably declared once in `AbstractManager` and shared by the subclasses. Its plain name stands out against `itsTopFrame` and reads like a local variable. I am renaming it to `itsTableModel`. Every subclass that touches it has to follow, or the build breaks. I am not adding a separate accessor or a second field. A getter would spread casts and calls through code that today reads the field directly in dozens of places. A parallel field would risk the two getting out of sync. A straight rename keeps every access path identical.

In this class the change is mechanical, but some spots deserve care:
- The assignment of the anonymous subclass must now target `itsTableModel`, so the overridden `setValueAt` still lives on the model the rest of the class reads.
- Every `(PDefaultTableModel)` cast stays as it is, because the declared type of the field does not change.
- I must not accidentally rename the local `table` obtained from `snpPanel.getTable()`.
- I must not touch `searchStatusTable.getModel()` calls. They refer to a different table.
- The comment in the delete path explains that the row count is read before the row is removed. The `> 1` comparison that goes with it must stay unchanged, so the status still drops to "Not selected" only when other SNPs remain. Otherwise the table is cleared and `disableSnp` is called.

The sequence manager needs the same treatment. That covers:
- the constructor assignment from `searchData`
- the capture of row vectors by reference before the delete worker starts
- `clearAll`
- the reload logic that checks `getRowCount` against the old selected row, calls `setModel` and `sortInPrevSortOrder`, and rebuilds the row-number column

Any other subclass of `AbstractManager` that uses the old name probably needs the same edit, and I still need to check each of them. If `AbstractManager` itself refers to the field, that code changes too.

I also need to look for anything reaching the field from outside the class hierarchy, such as reflection or string-based bindings. I don't expect any, but it is worth a search before I consider the rename complete. Comments and Javadoc that mention the old names should be updated as well, so the documentation doesn't point at a member that no longer exists.

For verification, the first gate is that the whole project compiles with no remaining references to `tableModel` or `searchModel` as that member. Behaviour should then be pinned down rather than assumed:
- Opening the SNP view on an empty table loads the SNP list once.
- Selecting a row shows the base, position and feature number from the expected columns.
- `findRowIndex` finds the row whose column 3 matches the feature number.
- Deleting one of several SNPs leaves the status "Not selected".
- Deleting the last SNP blanks the status and clears the table.
- On the sequence side, deleting sequences and reloading keep the selected sequence row and the row numbering consistent.